Code that holds a UrlResource, such as Region's download and FormattedException's lastSource, asks it about a fetch by the names its earlier types used: download.isReady, download.readData, source.isDone and source.getData. UrlResource answers none of these today, so those call sites fail to compile. They should work and give the same answers as its existing checked accessors.

UrlResource already has two accessors that take a byte flag. getDataChecked returns the data field inside a try block, and isModifiedChecked probably reports whether the fetch has ended. The problem is that fields that used to be HttpResponse or SourceInfo are now UrlResource. Their callers still use the old method names: isReady, isDone and isComplete for the finished check, and readData, getData and getBytes for the bytes.

I could rename every call site, but they are spread across several files. A thin delegate per name is safer, so each name forwards to isModifiedChecked or getDataChecked with the flag unchanged, and the logic lives in one place. The data can be null, so the byte accessors return null too. Each alias should note which existing accessor it matches.

A test should pin down that every alias returns the same value as its checked counterpart, both before and after a fetch ends, including the null-data case. The other callers of these names still need a look to confirm they build.